The generator, cell and display classes are full of redundant casts. Item counts are written as (int) (1) when they are already int literals. The player is cast to EntityPlayer in methods where it is already an EntityPlayer. This noise makes the long recipe lines hard to read and review, and IDEs and linters flag every instance as a warning. I want these redundant casts gone across the affected classes, including the iron generator, so the code reads plainly. Nothing should change in behaviour: the same recipes and achievements, and the same inventory handling when the block is placed.

In the iron generator class, the recipe registration passes a count to every ItemStack constructor. The output stack and each of the nine grid entries (iron cells, redstone cables and the transformateur) use (int) (1), which is just the int 1 with a cast wrapped around it. In func_77622_d the parameter is declared as EntityPlayer entity. The code still checks instanceof EntityPlayer and then casts ((EntityPlayer) entity) before calling func_71064_a with the achievement and (int) 1. The placement method does the same cast before reaching field_71071_by.func_146026_a(block).

The problem is purely readability. The casts add nothing the compiler needs. I will drop them and write the plain literal 1 and plain entity. I will not refactor the recipe into a loop or a shared helper, even though the corner/edge/centre pattern repeats across the generator, cell and display classes. That would change structure in many files for no functional gain and would make the cleanup harder to verify. Keeping each call shape identical means the only difference is the missing casts.

There is one thing I must confirm rather than assume. Removing the cast in the placement method only compiles if entity is declared as EntityPlayer in that method's signature. For func_77622_d the parameter type is visible and already EntityPlayer. For the placement method I need to check the declaration before touching it. If entity were a wider type there, the cast would be needed. The instanceof guards stay in place. With a variable already typed EntityPlayer, they effectively only rule out null. The comment saying the method returns true whatever the inventory call did also remains accurate. The same edits apply to the coal generator, iron and coal cell displays and iron cell, and probably to other classes with the same pattern. Those still need a look.

Since behaviour should be unchanged, a check should pin down three things. Each recipe still registers with the same 3x3 layout and ingredients, and a count of one for input and output. The achievement is still granted when the item is crafted. Placing the generator still sets mcreator_ironGeneratorStatut0 above it and consumes one item from the player's inventory.